When a user adds or removes a product in the product list, the cart statistics event is reported as coming from the offers screen. It should be attributed to the catalogue, so that analytics show where cart actions actually happen.

In ProductListViewModel, both removeProductFromCart and the add path call dataLayer.addToCart. Their callbacks report RemoveFromCart or AddToCart with StatisticService.EventSource.OFFERS. This looks like a copy from the offers screen, and it makes every catalogue cart event count as an offers event. The fix is to pass EventSource.CATALOGUE in both reports. The quantity argument stays as it is: -1 removes one unit, and the product and the count!!.toUInt() conversion from the callback are unchanged. I keep the positional arguments, which fits the way StatisticService.AddToCart is now called elsewhere without a trailing list argument.

The dataLayer getter also needs updating to read dataLayerProvider.dataLayer as a property. The provider interface now probably exposes it that way instead of through getDataLayer(). It still asks the provider on every access. A test should check that adding and removing from this view model report the CATALOGUE source with the callback's count.